The user-info contract and its presenter use names that have nothing to do with what the code does. Calling showInfoProgress sends an SMS code. showInfoDetail binds a phone. showInfoList uploads study history. The view callbacks have the same problem: requestInfoDetail, requestInfoList, requestInfoUpdate, requestInfoStatus and saveInfo. The parameter names are just as wrong (subjectId/courseId/progress for a phone number, SMS type and channel). Anyone wiring a screen to this contract has to read the presenter to guess what each call means, and mistakes are easy. Every method and parameter should be named for its real action and result. Behaviour should stay the same.

UserPresenter implements UserInfoContract.View2. It calls back into a view typed by the contract's Presenter interface, so the two roles are already crossed in the naming. Its methods do three things. showInfoProgress calls repository.sendSms and then reports either requestInfoList (body code equals HttpURLConnection.HTTP_OK) or requestInfoDetail (another code, or a throwable). showInfoList turns progress on and uploads study history, then finishes in showHistorySaved (requestInfoUpdate) or showHistoryError (requestInfoStatus); each of those turns progress off. showInfoDetail calls repository.bindPhone and passes the resulting UserBean to saveInfo. None of these names describe the work, and the parameter names (subjectId, courseId, progress; mobileNumber, verifyCode, password, nickname) do not match what the repository is given.

I am renaming in place rather than rebuilding the contract. The new names are sendSms, uploadStudyHistory and bindPhone on the presenter side. The callbacks become sendSmsSuccess/sendSmsFailed, showUploadComplete/showUploadFailed and bindPhoneSuccess. Swapping the interface names View2 and Presenter would fix the role confusion as well, but that touches every implementer and import, so I leave it for later. The control flow stays exactly as it is: the success check on result.getCode(), ErrorMessageUtils wrapping on both failure paths, progress toggling around the upload, and adding each disposable to compositeDisposable.

The riskiest spot is bindPhone. It takes four Strings in a fixed order, and the contract's own comment warns that the compiler cannot catch a swapped pair. The new order is token, phoneNumber, smsCode, password, and the presenter has to pass them to repository.bindPhone in that order. I still need to check the repository's parameter order and every caller. A caller that used to pass mobile, code, password, nickname would now silently send the wrong values. The same applies to sendSms's (phoneNumber, smsType, channel).

Every view implementing the contract's Presenter interface, and every caller of the old View2 methods, must be renamed together, or the build breaks. That break is actually useful, because it finds them all. Tests should pin down four things. sendSms with a result code of 200 calls sendSmsSuccess with the message. Any other code calls sendSmsFailed. uploadStudyHistory brackets the outcome with showProgress(true) and then showProgress(false). bindPhone hands its four arguments to the repository in the same order.